This view model refers to its reactive types, lazy dependencies, schedulers and logger through short, opaque qualified names such as f.a.n, f.a.s, f.a.b.b_2, e.a_2, f.a.i.a_2 and k.a.a_2. They are hard to read and hard to check, and they do not match how the rest of the codebase is being written. The class should name these things by their real library types: RxJava observables, observers and schedulers, Dagger's lazy holder, and the Timber logger. It should behave exactly as it does now, including which thread each piece of work runs on and what gets logged.

Today every reactive signature in this class is written against names whose meaning is unclear from reading them. The fields playerHolder, cachedMediaHolder, pendingTaskHolder, featureStateHolder and audioEffects are typed e.a_2<...>. The public methods return f.a.n<...>. The anonymous subscribers are new f.a.s<...>, with onSubscribe taking f.a.b.b_2. Threads are picked with f.a.i.a_2.b(), .c(), .d() and f.a.a.b.a_2.a(), and logging goes through k.a.a_2.a and k.a.a_2::b. The code works, but a reader has to keep the meaning of each letter in their head, so a wrong scheduler or a wrong log level is easy to miss.

I want each of these to carry its proper type name, through imports from io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.schedulers, dagger and timber.log. From the way the names are used, I read them this way. f.a.n is Observable. f.a.s is Observer. f.a.q, the return type of buildMediaObservable, is ObservableSource. f.a.p, the cast in loadTemplates, is ObservableOnSubscribe. f.a.o, emitTemplates' parameter, is ObservableEmitter. f.a.b.b_2 is Disposable, and e.a_2 is Lazy. The instance method calls on those objects, such as .b(), .a(), .d() and cachedMediaHolder.b(), stay as they are. Only the type references and the static entry points change.

The risky part is the schedulers and the logger, because a wrong mapping compiles cleanly and silently changes behaviour. I map f.a.i.a_2.b() to Schedulers.io(), which is used for fetchRoomState, refreshLicense, deleteLocalSong, operateMedia and the three report calls. I map .c() to Schedulers.newThread() in prepareDownload, and .d() to Schedulers.single() in enqueueMediaPair. f.a.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). For logging, k.a.a_2.a becomes Timber.v and the k.a.a_2::b error handler becomes Timber::d. The sibling classes being converted in the same sweep, OttLicenseManager and the two MediaQueueManager variants, use the same readings: Schedulers.io() for .b(), Timber.v for .a, Disposable, Lazy and Consumer. That keeps the sweep consistent. I still need to confirm each mapping against the library before committing. In particular, Timber::d must fit the error Consumer<Throwable>, which it does through Timber.d(Throwable).

A smaller alternative would be to keep the opaque names and add comments. That would not help the compiler or a reviewer, and it would leave this file out of step with the other files being moved to real names. Using the real types also lets IDE navigation and documentation work on these signatures.

Edge cases are mostly about resolution. EventBus is already imported here, so no change is needed for it. The cast (ObservableOnSubscribe<List<HomeTab>>) this::emitTemplates must still select the same Observable factory overload. Observable.a(0) in enqueueMediaPair and prepareDownload keeps the same call shape. buildMediaObservable now returns ObservableSource, which still has to satisfy the flat-mapping .b(...) in refreshCachedMedia. Every caller of the public methods that now return Observable, such as fetchPlaybackStatus, requestMediaAdd, searchSongs and getSkinPackages, has to compile against the new return type. The same goes for collaborators such as mediaListController, songService and playbackSyncService, whose return types probably need the same treatment in their own files.

For verification, the main test is that the project compiles with no remaining references to the old names in this class. Beyond that, a test should pin the threading. For example, fetchRoomState should subscribe on the io scheduler and deliver on the Android main thread, and enqueueMediaPair should run insertMediaPair off the caller's thread on the single scheduler. It is also worth checking that onSongFileRemoved still passes a failed BaseResponse through unchanged, and that the report subscriptions still swallow errors and log only successful responses.